On the home feed, tapping the follow button on an account in the recommended-subscriptions row does not reliably follow it. The request can go out with a bad subscription-state value, so the button does not switch to its followed label. Following should work from this row like anywhere else: the server gets a proper follow request, and the button then shows the account as followed.

In `SubHorizotalList`, the follow handler passes `columns.isUserSubscribe` straight into `presenter.subscribeFollow`, together with the uid, the column ID and `subscribeType`. Accounts in the recommended row come from the feed's `recSubs` entries. Those entries carry `columnID`, `columnName`, `isSubscribed` and `isHide`, but no `isUserSubscribe`, so the field is probably null for them. Passing it through unchanged likely means the follow request goes out with an empty or "null" state. The server then does not treat it as a plain follow, and the error callback shows the `sub_dy_fail` toast instead of the followed state.

I'll normalise the value where the call is made. Only an explicit "1" stays "1"; anything else, null included, becomes "0". I could add a default on the column model instead, but other callers may read that field and tell a missing value apart from "0", so changing it at this one call site is less risky. The new test builds a home feed with one recommended account (column 334), idles the looper so the list rebinds with the new row, and logs in. It then taps the `sub_col_item_dy_iv` view and waits until its text equals `sub_ydy`. Finally it checks the `/subscribe/subColFollowDy` form: `cid` is "334" and `isUserSubscribe` is "0", which pins down the fallback value.